The close-sale screen misbehaves in three ways. When a sale already has a launch id, every retry path (paying again, or confirming the retry dialogs) always fetches a fiscal document. That is wrong for profiles without a DFE computer, which should get the non-fiscal receipt. When no profile is stored, closing goes on to the printing step instead of just ending. Card machine callbacks leave the "Aguarde..." progress dialog stuck on screen, and a card payment error is silently ignored. Retries should resume the right document, a missing profile should end the flow cleanly, and card errors should be shown to the operator.

Today `payAttendance` treats a non-null `launchId` as meaning "resume at the fiscal step" and calls `fetchFiscalDocument()` directly. The OK handlers of the two retry dialogs call it directly too. The forward path already knows there are two kinds of document: `printReceipt()` starts a `PrintReceiptTask`, separate from the fiscal task. I think the first pass picks between them using `perfil.hasComputadorDFE()`. The resume paths ignore that choice. So a terminal whose profile has no DFE computer gets pushed into fiscal emission on retry, when it should reprint the non-fiscal receipt. I need one helper that makes the same choice the forward flow makes. All three call sites should go through it, so the rule is never copied. The helper prints the receipt only when `perfil` is non-null and `!perfil.hasComputadorDFE()`. Otherwise it fetches the fiscal document. A null profile falls back to the fiscal call, which matches what these paths do now. I should check that the forward path uses exactly the same test, so a first attempt and a retry can never take different branches.

Next is the close result. The current guard `perfil != null && !perfil.isImpressoraEmbarcada()` lets a null `perfil` fall through to the printing steps. Those steps depend on the profile and have no printer configuration to work from. The comment already says that without the embedded printer the flow ends there. A missing profile should end the same way: show the success toast and call `finish()`. Changing the guard to `perfil == null || !perfil.isImpressoraEmbarcada()` does that. The `setResult(CLOSED_ATTENDANCE)` call and `attendanceClosed = true` still run before this check, so the caller still sees the attendance as closed.

The card listener has its own problems. `onPaymentStart` assigns a new `ProgressDialog` to `progress`, but no callback ever dismisses it. If the machine starts twice, the earlier dialog is orphaned. `onPaymentError` has an empty body. I want a small `dismissProgress()` inside the listener that dismisses `progress` and nulls it. It gets called at the top of start, payment, cancel and error. Calling it in start handles a second start. In `onPayment` it must run before `registerPayment`, which probably opens its own UI. On error I show an `SSAlertDialog.showErro` with "Falha" and "Falhou ao realizar o pagamento.", adding the exception message on a new line only when the exception and its message are non-null.

Keeping `dismissProgress` local to the listener is intentional. `progress` may be shared with other tasks in the activity. I still need to check that no other code relies on that field still holding the card dialog. I also have to check that these callbacks arrive on the UI thread, since they touch dialogs.

Tests should cover four things. With a launch id and a no-DFE profile, `payAttendance` and both retry dialogs print the receipt. With a DFE profile, or a null profile, they fetch the fiscal document. A close with a null profile finishes the activity after setting the closed result. Each card callback leaves no progress dialog showing, and an error callback with a null exception shows the alert without throwing.